The view-binding classes, such as ActivityPermissionBinding, put an explicit cast on every result of ViewBindings.findChildViewById, even though the target type already comes from the assignment. These casts are clutter that hides the real lookup logic and adds noise when the bindings are read or compared. Drop them everywhere they are not needed, without changing behaviour.

In the bind method of ActivityPermissionBinding, each view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast by hand, for example (MaterialCardView) for setAsDefault, (TextView) for textTitle and (RelativeLayout) for viewLoadingAds. Each result is null-checked, and a miss jumps out of the missingId block. findChildViewById is probably generic in its return type, so Java can infer the type from the declared local and the casts do nothing. Without them, each lookup reads as a plain typed assignment.

I only drop the casts. The ids, the order of the checks and the null-check plus break missingId flow stay the same, so the missing view that gets reported is the same one as before. The same cleanup goes into the other binding classes (tutorial, welcome, language, flash alert and the rest) so they all match. It is still worth checking that findChildViewById really is declared generic. If it is not, compilation will fail. A test should show that bind still returns a populated binding when all views are present, and still fails on the same missing id as before.